Two friend-request tests repeat the same four steps: take the screen the caller started for a result, build the remark-and-message screen from it, confirm that screen unchanged, and hand its answer back to the caller. The only difference between the copies is the caller activity. The duplication makes the tests harder to read, and any change to how that screen is driven has to be made in two places. The tests should express the step once and call it from both places, with behaviour kept exactly as it is now.

In the friend-request test class, two tests walk through the same flow after clicking the row whose text is "添加". One uses the `phone` activity and the other uses `add`. Each then takes the intent from `getNextStartedActivityForResult()` and builds `RequestExtraActivity` from it with Robolectric. It clicks `headRightTxt` to confirm the screen as it is, and passes `RESULT_OK` plus the extra screen's result intent back through `receiveResult`. The four lines are identical except for the caller, so this is plain copy-paste. Other work elsewhere in the project is probably adding more flows that reach this screen, which makes a single helper more useful still.

I'll pull the four lines into a private static helper that takes the caller `Activity`. Both call sites then become a single line. The helper needs no instance state, since `shadowOf` and `Robolectric.buildActivity` are static, so static fits. I'll give it a short comment saying it confirms the screen unchanged, because callers that need to fill in a remark or message first would need something different.

Behaviour must stay the same in both tests. The caller has to have started the activity for a result before the helper runs, or `getNextStartedActivityForResult()` returns null and the test fails there, as it would today. The `waitFor` checks after each call stay untouched. One still checks that `FriendRequests` grows to one entry, and the other checks that the list shows "已请求". They keep pinning down that the confirmed answer really reaches the caller. Nothing outside this test class has to change for the refactor.